The app never starts the maker's stats SDK, so nothing it collects gets recorded, and any analytics events it produces never reach Firebase Analytics. Starting the app should bring the stats SDK up and pass its events on to Firebase.

Right now VaultApp.onCreate only stores the instance and loads the thumbnail config; PelririxStats is never initialised, so its state stays NOT_INITIALISED. Going by the test I plan to write, the SDK keeps Firebase events in an early-events list until a callback is registered, so without one they probably just pile up. The Application's onCreate runs before any activity, service or receiver in the process is created. I'll call PelririxStats.INSTANCE.initialise(this) there, then register listenToFirebaseEvents with a lambda that calls FirebaseAnalytics.getInstance(this).logEvent. Because the SDK is Kotlin, the Java lambda has to return Unit.INSTANCE. I'll do this before ThumbnailConfig so the stats are ready early.

A Robolectric test should reset sdkState and the callback field, run onCreate, check the state is INITIALISED, then send an event and check the early-events queue is empty. Since the real VaultApp now starts the SDK, the existing SDK-only tests (PelririxStatsTest, StatsServerExchangeTest) need @Config(application = Application::class) so they keep a plain Application.